The linked-view viewer no longer builds. Its listener, task and map-key helper classes were reorganised elsewhere in the package under new names, and this viewer still refers to the old names. The task that switches views also calls a method on the viewer that it cannot reach. I want the viewer to compile against the current helper types again and behave exactly as before. That means the modify button, deferred refreshes and rebuilds, structure overrides and remembered structures per type, and view switching should all work as they do now. Nothing user-visible should change.

Right now GenericLinkedView creates several small helpers by names that are out of date. ModifyButtonListener handles the modify button. PresentationRefreshTask is queued after a presentation update, and NoStructureTask is queued when findPossibleStructures returns an empty list. TypeStructureKey indexes structureOverrides, and SavedStructure is cast out of savedStructures. The helper types now exist as ViewUpdateListener, LinkedViewUpdateTask, LinkedViewRebuildTask, StructureKey and StructureTypeHolder. Separately, ViewSwitchTask needs to call resetView on the view, but resetView is private, so that call can't compile.

The fix is to point every construction site and cast at the current names and to relax resetView to package-private. I prefer that to making it public, because only package-level tasks need it. I also prefer it to keeping a switchView wrapper, which would be one more name for the same operation. ViewSwitchTask gets the matching one-line change to call resetView. Other viewers in the package are going through the same kind of alignment, for example StringListView and StringListViewWSV, but those edits are independent of this one.

The part that needs care is the overrides map. put, remove and get all build a fresh key from the type name and a structure. All three must use the same key class, and that class's equals and hashCode must compare name and structure by value. If they don't, overrides stop being found or removed, with no error. The same goes for the cast on savedStructures: every put must store the holder type that get casts to, or a ClassCastException shows up at runtime. After it compiles, a test should check three things. Setting an override that differs from the detected structure, then reading it back for the same type name, should return it. Reverting to the detected structure should remove it. A saved structure should be restored when the type's hash is unchanged. A quick check that the modify button and view switching still refresh the panel would cover the rest.